When auto-focus is turned off in the app's settings, nothing checks that the barcode scanner actually uses that choice. The scanner screen should pick up the current focus setting, so switching auto-focus off leads to continuous focus on the camera and not the old mode.

The settings test in ScreensTest already taps the auto_focus toggle. It then checks that the checkbox is checked and that settings().isAutoFocusOn() is false. It never looks at the scanner itself. The preference could be stored correctly while the DecoratedBarcodeView still runs with default or stale CameraSettings, and the test would still pass. I want the test to cover the whole path from the preference to the camera configuration. Probably the scanner screen reads the setting when it opens. That is worth confirming in the scanner code.

So after the toggle leaves auto-focus off, I open R.id.nav_scanner. I find zxing_barcode_scanner and read getBarcodeView().getCameraSettings(). I assert that isAutoFocusEnabled() is false and isContinuousFocusEnabled() is true, which pins down that the two modes are mutually exclusive in the off state. Then I navigate back to nav_settings, so the sound and vibration taps that follow still find their views.